The Nikshay ID filter helper in Utility is being reshaped so it is called on the edit text itself instead of taking the field as an argument. The TB patient registration screen must keep applying exactly the same Nikshay ID entry filter, so input rules don't change.

Right now the activity sets binding.inputNikshayId.etInput.filters by passing etInput into Utility.getNikshayfilter. The helper probably becomes an extension on the edit text declared inside Utility. A member extension like that can't be called as Utility.getNikshayfilter(etInput) any more. It also can't be called bare on etInput unless Utility is the dispatch receiver. So the old call stops compiling. I'll wrap the call in with(Utility) and call getNikshayfilter() on etInput. That keeps the Utility scope local to this one statement, rather than bringing Utility into scope for the whole method. It also makes it clear where the helper comes from.

The assignment still replaces the field's filters wholesale, as before. Nothing else in this setup block changes: the private text still gets Utility.getAlphabetFilter(), and the dropdowns are as they were. Other screens that use the Nikshay filter probably need the same update, so that still needs a look. A test should check that the registration Nikshay ID field still accepts and rejects the same input as before.